The request helper in VolleyUtils turns the caller's requestMethod into a Volley method using bare integers: 0, 1, 2 and 3 for GET, POST, PUT and DELETE. It also uses bare 0 and 3 to decide which requests carry their parameters in the query string. Only trailing comments explain these numbers, so the code is hard to read and easy to get wrong. The method selection should say which HTTP verb it means. Behaviour must stay the same, and the other copies of this helper should read the same way.

Right now the helper maps requestMethod values 0 to 3 straight through to method, and any other value leaves method at -1. Then it checks method == 0 || method == 3 to decide that GET and DELETE put paramsMap into the query string through Uri.Builder. The numbers only work because they happen to match Volley's Request.Method constants, and the "//get = 0" style comments are the only link. I'd rather name the constants: Request.Method.GET, POST, PUT and DELETE in the assignments, and GET and DELETE in the query-string check. I'll import Request from the framework's volley package.

I'm leaving the requestMethod comparisons as 0 to 3, because that is the caller-facing contract and changing it would affect callers. The -1 fallthrough stays as is. The work is a readability refactor with no change in behaviour, and it assumes the framework's Request.Method values are 0 to 3 for these verbs, which is worth a quick check in its source. Another VolleyUtils copy has the same mapping and needs the same edit. A test should pin that requestMethod 0 and 3 still produce query-string URLs, that 1 and 2 do not, and that each value reaches the request as the expected method.